The output dimensions in Settings2 are called `primary` and `secondary`. From those names you cannot tell which one is the width and which is the height. Rename the public fields so the meaning is clear, and keep the frame recorder's photo decoding working with the renamed fields.

In FrameRecorder, each cached photo is decoded through ScaleMode. Photos with CENTER_CROP go to decodeCenterCrop and all others go to decodeCenterInside. In both cases the code passes Settings2.primary and Settings2.secondary as the two size arguments. Per their comment, these fields are global mutable values that stay zero until some caller assigns them. The names say nothing about which one is width and which is height, so a caller could easily set them in the wrong order. The result would be frames decoded to swapped dimensions.

I am renaming them to `width` and `height`. This keeps their order and meaning the same: primary becomes width and secondary becomes height. The argument order into ScaleMode therefore does not change. I should confirm that ScaleMode's parameters really are width first and then height. Every other reader or writer of these fields also has to move to the new names, and I still need to search the project for them. The zero-until-set behaviour stays as it is. A test should set width and height to different values and check that decoded frames come out at those dimensions in both scale modes.